Several composable node-emitting classes, such as the pressable slider content and the settings rows and sections, reach the node companion through a local `node.ComposeNodeCompanion` wrapper instead of the real Compose UI node companion. They should reference `androidx.compose.ui.node.ComposeUiNode` directly, so the emitted layout code matches the library's API and a redundant indirection goes away.

Right now `PressableSliderContent` imports `node.ComposeNodeCompanion` and calls `ComposeNodeCompanion.INSTANCE.getClass()` just before it takes `ComposeNodeSetters.constructor` as the node factory, starts a reusable node and checks `composer.inserting`. The `getClass()` call appears to only force the companion to load. It has no other effect on how the row node is emitted. The same pattern shows up in `SettingsRow`, `SettingsSection` and `ContentLambda`, so I'll switch all of them together and keep them consistent. I'm replacing the import with `androidx.compose.ui.node.ComposeUiNode` and the call with `ComposeUiNode.Companion.getClass()`. I'm not inlining or removing the setters. `ComposeNodeSetters` and `NodeFactory` stay as they are, so the scope is limited to the companion reference.

There are no further edits outside these classes. Once nothing references `node.ComposeNodeCompanion` any more, it can probably be deleted, but I'll check for remaining users first. A test should pin down that the slider row and the settings layouts still compose: the node is created when inserting and reused and updated on recomposition.